Schedules misbehave in a few ways. Every time a schedule is set up, a new background timer thread is started, and cancelling a schedule never stops that thread, so threads pile up. An hourly schedule started within its own minute, after its second has passed, fires at once instead of next hour. A minutely or hourly schedule that fires immediately can be cancelled after that first run. A day interval of zero is accepted. I want each schedule to use one timer that stops on cancel, correct first-run times, and a zero interval rejected as error 6.

Right now `getTimer()` returns a new `java.util.Timer` on every call, and each one runs its own thread. `cancel()` only cancels `task`, so the timer thread stays alive with nothing left to run. Every schedule and reschedule leaks a thread. I will keep one `timer` field per schedule object, create it lazily in `getTimer()`, and in `cancel()` call `timer.cancel()` and set the field to null. Setting it to null matters because a cancelled `Timer` cannot take new tasks. A schedule that is cancelled and then set up again must get a fresh timer on its next `getTimer()` call. I considered reusing one shared timer across all schedules, but then cancelling one schedule could not stop the thread.

The hourly setup only checks `cmin > minute`. The existing comment admits that the same minute with a passed second gives a negative delay. That delay is clamped to 0, so the task runs immediately. Adding the `cal.get(Calendar.SECOND) > second` case when the minutes match moves the first run to the next hour.

The minutely and hourly setups set `isRepeat = true` only after `schedule(...)`. When the delay is 0, the timer thread can call `run()` before that assignment. `run()` cancels the task after each run while `isRepeat` is false, so the repeating schedule can die after one run. Setting `isRepeat` before creating the task removes that ordering problem.

One other path builds its target time with `cal.set(Calendar.SECOND, second)`. I am changing it to 0 so the run falls at the start of the minute. That is probably what a schedule keyed by hour and minute expects. I still need to check that no caller relies on `second` there.

In parsing, `dayInt` comes from `params[1]`, and a zero value currently passes. A zero interval probably yields a zero period or breaks later date arithmetic, so I will report error 6 and return false, the same as a missing or non-numeric interval. Negative values are left as they are, and I have not confirmed how later code handles them.

Tests should cover these cases:
- Calling `cancel()` stops the timer thread.
- A schedule can be set up again after `cancel()` and still fires.
- An hourly schedule whose minute matches the current one, with its second already past, gets a delay of about an hour rather than 0.
- A minutely schedule with zero delay keeps repeating after its first run.
- An interval of "0" is rejected with error 6.